The buying tests repeat the same steps for going from the cart to checkout and logging in as the demo customer, word for word, in two places. The test where a checkout screen is left while its data loads also builds its own copy of the "hold the network back, stop the screen, come back" routine, which other test classes copy too. That copy does not restart the request queue if building the screen fails, so a failure there can leave later tests with a stopped network. I want these steps written once, so the tests read as user journeys and behave the same way everywhere.

Two tests in this class start from a cart showing a product total of $19.12. Each then taps R.id.checkout, presses the positive button on the "Continue as guest" dialog, waits for LoginSignUpActivity, types the demo email and password, and taps R.id.login_button. The six lines are identical in both tests, and any change to the login form or the dialog would have to be made twice. The class already has a section headed "how a user gets there" with helpers like home(). A private static method there that does these steps and returns the LoginSignUpActivity fits that pattern. Both callers still need the activity afterward, one to pass to ShopApp.next for CheckoutActivity and one to read the next started intent, so returning it is the right shape.

The second test checks that the checkout screen still shows the address "16, Main street" after being left while loading. It does this by getting the Volley RequestQueue from MySingleton, stopping it, building CheckoutActivity from the intent with Robolectric and calling setup, pausing and stopping it, starting the queue again, then restarting and resuming. Notification and account-detail tests in other classes do the same thing. The SellerJobsTest copy already wraps the build in try/finally so the queue always restarts, but this copy does not. If setup throws here, the shared singleton queue stays stopped and later tests in the same process would probably hang until their waits time out. That kind of failure is confusing to trace.

So I'm moving that routine into ShopApp as a generic method. It takes the activity class and the intent and returns the resumed ActivityController, and it uses the try/finally form. Here the test then becomes a single call plus the existing "see" assertion. One difference: this copy gets the singleton through the login activity, while the shared method uses RuntimeEnvironment.getApplication(). MySingleton probably holds one queue per process however it is reached, but I should check how getInstance uses its context before relying on that.

I could instead add a local helper in this class, as SellerJobsTest did. That would leave three near-copies of the same queue trick, and the missing finally shows how they drift apart. ShopApp is already the shared place for waitFor, next, launch and see, so it is the natural home.

Once this is done, RequestQueue and MySingleton are no longer used in this file and their imports go. I still need to check whether Robolectric, ActivityController and Intent are used elsewhere in the class before touching those imports. ActivityController and Intent are certainly still used by the leaving test. The helper has to declare throws Exception, because dialog, type and ShopApp.next are called in contexts that already throw.

No new test is needed, since behaviour should be unchanged. The existing buying tests have to pass as before: the logged-in checkout still reaches the address step, and the left-and-returned checkout still shows "16, Main street". That second test is also what proves the shared method still keeps the address load held back until the screen is stopped, then lets it arrive on return.